The column-resolution code in nativeDataTableResolveColumns calls a width-distribution helper using an `availableWidth` argument name. The helper's parameter has been renamed, so these calls no longer match. Both calls should use the current name so the data table compiles and lays out columns as before.

nativeDataTableResolveColumns calls the same width-distribution routine on both of its branches. The first passes the full min, max and explicit width constraints. The other, used when some columns are resized, passes the "fair" lists that leave resized widths out, then maps each result back through resizedWidthMap so resized columns keep their width. Both calls pass availableWidthValue under the named argument `availableWidth`. Since the helper's parameter is now `targetWidth`, those named arguments are probably a compile error.

The fix is only to rename the argument at both call sites to `targetWidth`. The value, availableWidthValue, stays the same, and so do the other arguments and the mapIndexed fallback. I keep named arguments and do not switch to positional ones, because named arguments guard against swapping the width lists. I still need to check for any other callers of the helper in the project. A test should confirm that resolved widths match what they were before, with and without resized columns.